After switching to another window from the window list, the navigation bar keeps showing the previous page's name. It should name the page that is now shown. Otherwise users see a title that doesn't match what they are looking at.

Today, picking a row in the window list in BrowserActivity calls only mMainFragment.setDisplayWindow(position). In UiActivity, the path that switches windows only resumes the current window via cur().onResume(). Neither path raises a page-change notification, so whatever fills the nav from that notification never redraws and shows the old page's name. The simplest fix is to fire the existing page-change hook right after the switch: onPageChange() in BrowserActivity's setWindow, and onPageChange(null) after resuming cur() in UiActivity. I'm reusing the hook rather than writing a separate title-refresh path so that the nav stays fed by one source. I still need to check that onPageChange copes when cur() is null.

The window test in G2ToolsTest, windowsAddSwitchClose, already opens windows, switches via the #name row and closes one via #button. Right after the switch it should assert that URL + "a.html" is shown, which pins the nav to the page switched to.